Across the list adapters and popup menus, row and view layout sizes are passed as bare integers (-1, -2). Readers have to remember what those numbers mean, and comments exist only to decode them. The sizes should be written so their meaning is obvious at the call site. Behaviour must stay exactly the same: full-width rows, wrap-content text widths, and the same fixed heights.

In CloudMenuAdapter's getView, the menu row gets an AbsListView.LayoutParams built with -1 for width and the 45 dp pixel value for height. A comment is there to say that -1 means MATCH_PARENT, along with the full width and fixed 45 dp height. The title TextView gets LinearLayout.LayoutParams(-2, -1), which has no explanation at all. I'll swap in the framework's named constants: AbsListView.LayoutParams.MATCH_PARENT for the row width, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the text view. These constants are the same values as the literals, so measurement doesn't change. The comment can then just describe the size ("full width with a fixed 45 dp height") without translating a number. I'm using the constants on the same LayoutParams class being constructed, rather than ViewGroup.LayoutParams, so each call reads consistently.

The same literal pattern is in CloudFileMenu, both DirListAdapter classes, RecycleBinAdapter, CloudFileListAdapter, MemberCommentPopup and XrefListAdapter. I'll fix them together so the codebase stays uniform, and trim the comments that explain -1 in the same places. I'm not touching the icon-lookup or recycling logic. There is nothing new to test. The existing UI behaviour covers it: rows stay full width at their fixed heights, and the title text stays wrap-content.